On the product detail page, the crossed-out market price shows the strike-through line, but setting it wipes out the text view's other paint flags. Anti-aliasing and similar rendering settings are lost, so the price can look jagged or inconsistent with the rest of the text. The strike-through should appear without changing how the text otherwise renders.

In DetailPage1Fragment, after the market price is formatted with the "￥" prefix and NumTransferUtil.trans2point, the code calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are cleared. Anti-aliasing is probably among them, and on some devices the text then looks rough next to the neighbouring price labels.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The existing flags stay and the line is still added. Setting the flags again when the view is rebound is harmless, because OR-ing in a bit that is already set changes nothing. No other lines need to change. A check should confirm that the market price paint has the strike-through bit and still keeps the flags it had before, such as anti-aliasing.